GroupDetailContract is an empty marker interface today, so the group detail screen has no agreed Model, View or Presenter to code against. It should define those three roles so the screen can fetch the detail entries for one order number and hand them to the view. Without this, the screen cannot follow the same MVP pattern as the other main-screen contracts.

At the moment GroupDetailContract holds nothing. It is only a named interface whose doc comment calls it a marker for the Model, Prensenter and View types. The other contracts in this package are getting the same treatment: a Model extending BaseModel that returns an rx Observable of ResultEntity wrapping a list, a View extending BaseView with an updateData callback, and an abstract Prensenter extending BasePresenter<View,Model>. I'll follow that shape exactly, keeping the existing "Prensenter" spelling so the base wiring and the presenters that subclass it stay consistent. Inventing a separate style for this one screen would make it the odd one out.

The lookup is keyed only by order number, but it is named queryGroupDetailsByUserId. It also returns List<GroupDetailEntity>, not a single entity. I'll keep that name and return type to match what the backing API probably exposes, and note both quirks in doc comments so callers don't pass a user id.

The concrete model, presenter and activity also need implementing or updating. A test should check that the presenter forwards orderNo unchanged and delivers the list to View.updateData.